The binding classes override base methods under short, unclear names such as e0, k0, d, J, l and h0. They also tag the root view with an id taken from a local res.BindingIds holder. This makes the classes hard to read, and they are out of step with the androidx.databinding.ViewDataBinding API they mirror. They should use the standard data binding method names and the library's own dataBinding tag id, and their behaviour should stay as it is.

Today EmptyLayoutBinding overrides e0(int, int, Object), k0, d, J and l, and calls J() and h0() from its constructor and invalidation path. It tags the root with BindingIds.dataBinding from res. By what they do, these map onto ViewDataBinding's onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I rename them to those names so they read as the framework methods they are. onFieldChange also needs its parameters in the framework order (index, Object, fieldId). Keeping the old order would not type-check, because it would not line up with the base signature that @Override demands. For the tag I use androidx.databinding.library.R.id.dataBinding and drop the res.BindingIds import. View.setTag(int, Object) only accepts a resource id, and the library id is the one the data binding runtime probably looks up.

The bodies stay the same. mDirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it, and hasPendingBindings reports any non-zero value. The SimpleBinding base and every sibling binding have to move to the same names in step, or the @Override annotations stop compiling. A test should check that a fresh binding is stored under the library tag id on its root and reports pending bindings. It should also check that after executeBindings it reports none.